Activity request codes are scattered as bare numbers. The landing screen launches user management with a literal 112 and checks the same literal in onActivityResult. The project-selection flow uses 111 in several places. Result checks sometimes compare against -1 instead of RESULT_OK. These magic numbers are easy to mistype or let drift apart. Request codes should be named and shared so that launch sites and result handlers stay in agreement.

Today the landing screen's openUsers path calls startActivityForResult with 112. Its onActivityResult compares requestCode against 112 as well, and when the result is RESULT_OK it sets RESULT_OK on itself and finishes. The same number in two places is a coupling that nothing enforces. If one side changes and the other does not, an OK from user management would silently stop closing the screen. I want both sides to refer to one named code in the shared ExtraConstants class. The name I'm using is LAUNCE_USER_MANAGEMENT, and I need to confirm it exists there with the value 112 so behaviour doesn't change. The other branch of openUsers uses FLAG_ACTIVITY_FORWARD_RESULT and passes no request code of its own, so it stays as it is.

The same cleanup applies elsewhere. ProjectsFragment and CreateProjectInstallationInfoFragment start project selection through the host activity with 111. ProjectActivity handles that code, so all three should use SELECT_PROJECT_CODE. The -1 comparisons in SensorTypeListActivity and the R$dimen result callback become RESULT_OK. SensorTypeListActivity's 401 stays a literal for now. A test should launch user management from the landing screen, return RESULT_OK, and assert the landing screen finishes with RESULT_OK. It should also check that a non-OK result leaves the screen open.